The shared Java dialog listener dispatches button clicks to helpers in the tax computation fragment's companion object (opening the saved file, dismissing the save dialog, opening a document). Those helpers are private, so the Java dispatcher cannot call them and the save/open dialog buttons cannot be wired up. They need to be callable from Java.

In the fragment's companion object, openDocumentFile, onSaveDialogOpenClick and onSaveDialogDismiss are private Kotlin functions. The Java DialogClickListener dispatches dialog clicks by case number and, for case 10, needs to call a static method on TaxComputationFragment_V1 with the fragment, the file, the DialogInterface and the button index. Private companion members are invisible to Java, and without @JvmStatic they would be reachable only through Companion rather than as a static call. I therefore drop private and add @JvmStatic to all three. The bodies stay as they are: onSaveDialogOpenClick still dismisses and then calls v.openDocument, logging any exception, and onSaveDialogDismiss still only dismisses.

The sibling Month and Custamized fragments get the same treatment, with instance methods made public or static helpers added to their companions. DialogClickListener is updated to call onSaveDialogOpenClick, where it currently calls an onFileDialogClick. I still need to check that nothing else refers to that old name. A test should check that case 10 dismisses the dialog and then opens the file.